The model class for LAN device search results is being renamed in the app.play.model package. The device list adapter still refers to it by its old name, so it no longer compiles against the model. The adapter needs to follow the rename, and the on-screen device list should look and behave exactly as it does now.

Today DeviceListAdapter keeps a List<LanDevice>, which it takes in the constructor and in setDevices. setDevices only swaps the reference, and the caller has to call notifyDataSetChanged. In getView, each row puts the item's url into ipAddress, clears devModel and sets a fixed DVR icon. The class is becoming FileRecord with the same fields and constructor, so every reference has to change with it. Java has no type alias, and keeping a second class under the old name would split one model in two. A plain rename of the field, the constructor and setDevices parameters and the local in getView is the cleanest fix, and it leaves rendering alone.

The same rename has to reach DeviceManager, which builds the records from TSearchDev results, and SearchOnlineDevActivity. The activity casts the search result to a list without a check, and generics are erased, so the compiler cannot catch a mismatch there. That makes it important that DeviceManager really produces FileRecord instances. A build plus a search run should confirm three things: the rows still show each url, filtering by statusCode still holds, and clicking a row still builds a DeviceInfo from id, name, address, port and model.